The scenario importer for a picked document can only be driven by calling its import method directly. It is private, so UI code cannot launch it the way it launches its other coroutine jobs. The import should be usable as an ordinary suspend block that takes a CoroutineScope.

Right now UriImporter is a private class that holds the context, the uri and the success and error MutableStates, and it only exposes importScenario(). The surrounding UI code is being moved to one shape. Its action objects (the book selection, state coercion, export, unload and restore jobs) become callables of type suspend (CoroutineScope) -> Unit, rather than extension receivers or bare operator invokes. The importer fits none of these shapes, and its private visibility keeps it out of that code entirely.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit. invoke will take the scope and just forward to importScenario(). This keeps the existing method as the single place where the work happens. I could rename importScenario to invoke, but callers that use it directly would break. The scope argument is ignored, which is fine because importScenario already switches dispatchers itself. Call sites that build the importer still need a look. A test should check that invoking the importer fills successState or errorState exactly as importScenario does.